The database loaders return raw, untyped ArrayLists. Because of that, every adapter that reads them has to cast each element to GhanunItem, and a wrong element only shows up at runtime as a ClassCastException. I want the element type to be known at compile time so the casts are no longer needed.

Right now DatabaseHelper.loadTitles and loadNumbers build and return a raw ArrayList. The javadoc says each entry is one item per row, either a title stored as the number or just a number with null text. Nothing in the types enforces that, though. MainMenuAdapter and IntroExpandableAdapter hold raw ArrayList fields and cast each item to GhanunItem before calling getNumber or getText, and their comments admit the cast throws if the assumption breaks. My fix is to parameterize both return types and the local lists as ArrayList<GhanunItem>. This moves the guarantee into the compiler. I could instead keep the raw types and add instanceof checks in the adapters, but that only hides a bad item at runtime.

The adapter fields need the same generic type, and their casts and warning comments can go. The loop bodies, which are not visible here, probably already add GhanunItem objects. If one adds something else, it will now fail to compile, and that is what I want. Other callers of these methods still need a look for raw-typed assignments. There is little runtime behaviour to test. A check that both loaders return GhanunItem instances, and that an empty table gives an empty list, is enough.